The test host that runs the app under Robolectric does not yet carry a full login round trip. The app should start on the login form. A login against the local replacement servers should reach the main screen with its tabs. Wrong or missing input should show the right toast. Today those flows stall or leak state between tests. Stored server settings carry over, content providers the app relies on are missing, the chat service's self-binding is not honoured, and the app's own timers never fire while a test waits. Tests should end the way a user leaves, logged out with everything closed.

Right now start() points the preferences and the UUMS client at the local replacement on 127.0.0.1. But whatever ServerConfigDAO already holds stays as it is, so a saved server config can still steer the login elsewhere. I clear it with deleteAll() before anything runs. Robolectric also does not create the manifest's content providers the way a real process start does. The login and main screens probably query them. So I read the package's providers through the PackageManager with GET_PROVIDERS and set up each one with Robolectric.setupContentProvider, using its class name and authority. If the list of providers comes back null, that loop would fail. That probably only matters if the manifest declares none, and it's worth a check.

service() currently creates the service first and only then registers its binder with the shadow application, keyed by a ComponentName built from the service itself. XMPPService most likely binds to itself in onCreate. That bind happens before any binder is registered, so it never connects. I split the ServiceController apart instead. I take the instance with get(), call onBind, and register the binder under the application's ComponentName. Only then do I call create(). I skip registration when onBind returns null, so started-only services still work. onStartCommand for an explicit intent stays as it was.

waitFor/waitUntil sleep on real time, but the main looper is paused. Handlers the app posts with delays, such as retries and toasts after a network reply, never run. After each sleep I now advance the main looper by 40 ms with idleFor. That way the app's timers move forward at roughly the pace real time does, instead of jumping to the end. I chose this over idling the looper fully, which could fire far-future timers early.

stop() now calls MerchantApp.Logout() when an instance exists and pumps the queue before it tears down the activity stack. That way sessions and the connection do not leak into the next test. The new login test should cover three things. The launch screen shows the account, password and login fields. A login with 80001/123456 reaches MainActivity_ with three tabs and finishes the login screen. The empty password, wrong password and unknown account cases each give their own toast and leave the login screen on top.